The coloured avatar header can be given a name, address, colour and image, but nothing can read that information back afterwards. Screens such as the contact click handling and the avatar picker need to rebuild a contact from whatever a header currently shows. The header should also accept a whole contact record in one call, without the caller unpacking its fields.

Today ColorHeaderView's bind takes nickname, account, avatarColor, avatarImage and an optional MailAccountEntity. It shows the text and picks a circle colour, using pickAvatarColor on the account when the colour is 0, and then forgets the inputs. Callers that need the values back have nothing to ask. ClickDispatcher2 builds a ContractEntity from a header's address and colour/image pair, and the avatar screen's save path reads a colour index and picture string the same way. Both are moving onto ColorHeaderView and need getters on it.

I plan to record the values inside bind itself, right after setting the text, so every path through bind updates them. I will store the raw avatarColor, with null becoming 0, rather than the picked fallback colour. Callers treat 0 as "no chosen colour", and the avatar code treats a non-empty image as overriding the index. Null account and null image become empty strings. Before any bind, the defaults are an empty address and Pair(0, ""). A setData(ContractEntity) convenience just forwards nickName, mailAddress, avatarColor and avatarImage to bind. A test should bind with null colour and image and expect Pair(0, ""), and check that the address round-trips through setData.